The certificate check test still wraps its wait for the single holder row in diagnostic scaffolding. On failure it rebuilds the error with row counts, empty-view visibility, the intent's name extra, and a live fetch of the certificate-check endpoint through its own HTTP helper. The test should go back to a plain wait-and-assert, so it reads like the other tests and depends only on the usual test setup.

Right now `CertificateCheckTest` catches the `AssertionError` from `waitFor("holder row", ...)`. It rethrows it with extra state: the adapter count, the visibility of `R.id.empty_view`, the `name` extra, and the output of a private `fetch` helper. That helper opens an `HttpURLConnection` to `ApiUrls.CHECK_CERTIFICATE_URL` with a hand-encoded query and trims the response to at most 300 characters. This is scaffolding for diagnosing an empty holder list. It also has a flaw of its own: if the adapter is still null when the wait fails, building the message calls `getAdapter().getCount()` and throws a NullPointerException that hides the real failure.

I'm dropping the try/catch and deleting `fetch` entirely, not trimming it down. Its fully qualified `java.net` and `Request.encodeUrl` usages then go away with it. The test keeps its meaning. It waits until the adapter exists with exactly one holder row, clicks row 0, then waits for two certificates. `waitFor`'s own message, "holder row", is enough to point at the failing step. In the same round I'm adding sign-in gating to the personal-space tab, and I'm checking that this test's setup doesn't depend on anything that gating changes.